The now-playing test class carries leftovers that nothing relies on. It pins every test to one fixed screen-size qualifier, and its helper that shows a screen hands back the window's decor view, which no caller uses. Please remove both so the class is smaller and reads more honestly, without changing what the tests check.

Today `show` builds MainActivity through Robolectric, sets the given composable as content with an AppModel, then starts, resumes and makes the activity visible, and calls `settle()`. After that it returns `c.get().window.decorView` as a View. The tests probably read the UI through `nodes()` and the semantics tree, not through that View, so the return value is dead. I should still search the class to confirm no call site assigns or uses what `show` returns. If one does, it has to change in the same step. The class-level `@Config(qualifiers = "w411dp-h891dp")` fixes the device dimensions. I judge it unneeded, but I need to check that no assertion depends on layout dimensions, such as content visible only on a tall screen.

The plan is to make `show` return Unit and drop the return statement. I will also remove the annotation along with the now-unused imports of `android.view.View` and `org.robolectric.annotation.Config`. Without the qualifier, the tests run at Robolectric's default screen size. Every existing test should pass unchanged, and no new test is needed. The run just has to show that assertions on nodes still find the same content at the default size.